The sort-options list adapter misspells its local CheckBox variable as "fielCheckBox". The name is used for the field toggle in each sort row, both in the setup code and in the two change listeners. The typo makes the code harder to read and search, and it looks careless next to the neighbouring names. It should be spelled correctly everywhere it appears, with no change to behaviour. The checkbox should still look, toggle and dim exactly as it does now. This is part of a broader cleanup of misspelled or misleading identifiers in the search and sort UI.

In getView, each sort row finds its field checkbox by R.id.sort_item_field and holds it in a final local called fielCheckBox. The code then sets the checkbox's typeface, tag, localized field name, text size, foreground colour and checked state. It also dims both the checkbox and sortTypeBtn to 0.27450982f when the field is unchecked. The sort-direction listener checks the box if it isn't already checked. The checkbox's own listener updates the SortOption at the tagged position and sets both alphas again. The only problem is the name. "fiel" is a typo for "field", and it makes the code read worse and breaks any search for "fieldCheckBox".

The fix is a pure rename to fieldCheckBox. The variable is a local declared final so the anonymous listeners can capture it. Every reference is therefore inside this method: the declaration, the setup calls, the initial alpha lines, the check inside the sortTypeBtn listener, setOnCheckedChangeListener itself, and the alpha update inside that listener. I have to change all of them together. A missed reference would simply fail to compile, so a partial rename can't slip through unnoticed. The view id R.id.sort_item_field stays as it is, because it is already spelled correctly and is shared with the layout.

I considered going further while I'm in here. The repeated literal 0.27450982f could become a named constant, or the checkbox listener could use buttonView instead of the captured variable. The code suggests both, but either one goes beyond a rename. I want this change to be trivially reviewable as behaviour-neutral, so I'm leaving them alone. The same goes for the "ASC" comparison and the tag-parsing with Integer.parseInt. They are existing behaviour and not part of this cleanup.

There are few edge cases, because nothing observable changes. Listener ordering stays the same: checking the box from the sortTypeBtn listener still fires the checkbox listener, which updates the option and the alpha. Row recycling is unaffected because the tag is still set from position. This rename goes alongside similar cleanups elsewhere in the search UI. In the advanced search fragment, imageItemId becomes locationFieldId and viewHeidhtLoc becomes viewHeightLoc. There, the saved-state key string "image-item-id" stays unchanged, so state saved before the rename still restores. This adapter has no equivalent persisted name to worry about.

A test doesn't need anything new beyond confirming behaviour is unchanged. For a given row, an option that starts checked should show alpha 1.0 on both views, and an unchecked one should show 0.27450982f. Toggling the sort direction on an unchecked row should check the field and mark the SortOption checked. Unchecking the field should dim both views and clear the option's checked flag.